UserLimitsInputPopupViewModel exposes types with unclear names in its public surface: the item binding is typed as ID2 and the value-selected callback returns fx6. Kotlin callers pass ordinary lambdas returning Unit, and the list adapters and layouts expect the binding-collection-adapter ItemBinding, so this popup does not fit cleanly with the rest of the app. The constructor, getItemBinding and getOnValueSelected should use ItemBinding and kotlin Unit, the same as the neighbouring view models. Behaviour must stay the same: one clickable row per value, in order, each reporting its value.

Right now the constructor takes a title, a list of MonetaryValue, a formatter from String to UIText, and a callback Function1<? super MonetaryValue, fx6>. It null-checks the arguments with EC2.p and narrows the callback with an unchecked cast. It builds the row binding with ID2.g(BR.viewModel, R.layout.view_user_limits_input_popup_value) and checks the result with EC2.o(g2, "of(...)"). That message already suggests the factory is really ItemBinding.of. For each value it creates a ValueSelectedAction, a Function0<fx6> whose invoke calls onSelected() and returns fx6.a. The getters hand back the ID2 binding and the fx6-typed callback.

The problem is the pair of unclear names, not the logic. fx6 with its singleton fx6.a plays the role of kotlin.Unit with Unit.INSTANCE. ID2 with its static g plays the role of ItemBinding with of. Anything outside this class that is compiled against the real library types will not match these signatures. A Kotlin lambda typed (MonetaryValue) -> Unit is a Function1<MonetaryValue, Unit>, and a binding adapter asking for ItemBinding<T> cannot take an ID2<T>. So I am swapping the types directly: the imports, the field types, the constructor parameter, the cast, the inner action's Function0 type argument and its return value, and both getters.

I could keep the current types and add bridging getters or an adapter that wraps one callback type in the other. That would leave two views of the same data and still expose the unclear types. The sibling classes are moving to the real types in the same way. PopupMenuViewModel now uses ItemBinding.of and Function0<Unit>, SearchResultRecommendedSectionViewModel uses ItemBinding<Object> and Unit.INSTANCE, and BetSlipStakesManager uses Unit and Lazy. Following the same direct substitution keeps the codebase consistent. I am leaving EC2, rV2, LL5, hV3 and go0 as they are. Their meaning is unclear, but renaming them is a separate job. I will only confirm that each remaining import is still used once ID2 and fx6 are gone.

The edge cases stay as they are. The cast of onValueSelected is still unchecked, so a wrongly typed callback would only fail when it is invoked. An empty values list still gives no rows, as the comment notes. The row order still follows the order of values. The binding is still keyed on BR.viewModel against the same row layout, so that layout must still declare a viewModel variable of the row type. Returning Unit.INSTANCE from invoke keeps the Function0 contract, because Unit.INSTANCE is the single value of Unit.

Beyond this file, I need to check every caller that builds this view model or reads getItemBinding or getOnValueSelected. Any caller still typed against ID2 or fx6 will stop compiling and has to move to the real types. Any data-binding layout that feeds itemBinding into a RecyclerView or list adapter should now resolve against the library's ItemBinding directly. I also want to search for other uses of ID2 and fx6 in the module so the swap is not left half done.

A unit test should construct the view model with a few distinct MonetaryValue entries and a recording callback. It should assert that the item count and order match the input, and that invoking a row's action passes exactly that row's value to the callback. A second case with an empty list should produce no items. The test should also check that getItemBinding is an ItemBinding bound to BR.viewModel and to the row layout, probably through the library's variableId and layoutRes accessors. Finally, a Kotlin call site passing a plain lambda should compile, which is the real point of the change.